The wallet-payment path in PayActivity launches PayCheckcodeActivity for a result and then matches the reply using a bare literal request code, 3. Nothing says what that number means, and it could silently collide with other request codes in the class. The code should clearly name this request so the launch and the result handling stay in sync and are easier to maintain.

Right now, when choicePay is not one of the special values "-1" to "-4", the click handler treats it as a wallet id. It starts PayCheckcodeActivity with startActivityForResult(intent, 3). Later, onActivityResult checks requestCode == 3 together with RESULT_OK, reads the "checkcode" and "paycode" extras, and calls xlkPay. The two 3s are tied together only by convention. The comments also say "request 3", so anyone changing one site has to find the others by hand. I'm replacing the literal with a named constant, PAY_PASSWORD_CHECKCODE, so the connection is explicit. A named constant is clearer here than a per-call comment or an enum, since Android's request-code API takes an int.

The constant has to be declared in the class, or somewhere it can be reached, with the value 3. Keeping that value means behaviour stays the same. I should also check whether other request codes in PayActivity, or in its base class BaseMainActivity, already use 3, and the constant's name shouldn't clash with anything inherited. Both comments that mention request 3 need updating to use the new name. A test would launch the wallet path, return RESULT_OK with both extras, and confirm xlkPay runs, while a canceled result does not trigger it.